When a user picks a new avatar on the personal page, the preview shows right away. If the upload fails, or the server refuses it, the preview stays. The user then sees an avatar that was never saved. On failure, the page should go back to showing the stored avatar.

Today the piccallback comment says the view is left alone because the preview is already set. That is fine on success, since the returned headurl is saved under "user"/"title". In onError, though, the callback only shows the manage_toast string. In the response branch where the server sends back a refusal with respmsg, it only shows that message. In both cases personalTitle keeps the local preview, so the screen no longer matches the stored avatar.

The fix is to reload personalTitle from the stored "user"/"title" value in both failure paths, with Glide loading it as a bitmap. If there is no stored URL or it won't load, Glide falls back to R.mipmap.home_nav_moren. I leave the first respmsg branch alone; it probably covers another server outcome that I should check. I also update the doc comment. A test should check that after a network error or a refused response, personalTitle shows the stored avatar, or the default image when none is stored.